The map's marker cluster composable still reads the moving state through a function call on MapViewModel, while the view models across the app are moving to expose their observable state as properties. This call site needs to match so the map module builds and stays consistent.

Right now MarkerCluster collects model.isMoving() and turns it into Compose state. The same accessor-style functions (isTileCountOk, isAvailable, isOngoingTrip, isLearning) are being turned into properties in the other view models, and MapViewModel's isMoving is going the same way. So the call site simply has to read model.isMoving and keep collecting it with collectAsState. Nothing else about how the moving state drives the cluster should change.

While I am here, I am also making the type argument of ClusterManager explicit as ValuedLatLngInternal<Any>. The manager is stored in a nullable var delegated to remember/mutableStateOf, and toRenderer expects exactly ClusterManager<ValuedLatLngInternal<Any>> for this inside apply. Inference through the delegate and the apply receiver is probably fragile, so spelling out the type is clearer than leaning on it. The manager is still built only on the first run. I should check that every other caller of isMoving() is updated. The app has to build, and a UI test should confirm that clusters still render and that the moving state still reaches the composable.